The message chat screen does not fit the shared activity base class that the other screens are moving to. Its setup hook has its own name, so the base class probably never calls it, and the chat content may never appear. Its fragment code uses single-letter methods whose meaning is unclear, and it refers to a binding type that no longer matches the layout. I want the screen to build, to show the chat or manager entry on launch and on each new intent, and to read like the other hosting activities.

Today MiMessageChatActivity overrides a method called loadChatFragment. That method reads TARGET_JID from the intent and builds a ChatBaseFragment: the manager entry when IS_MANAGER is set, otherwise ChatBaseFragment.createChatFragment(targetJid). It places the fragment in R.id.ek, tagged with its class name, and then tracks a chatroom-show event based on SOURCE. onNewIntent calls setIntent and then the same method. The fragment work goes through calls named a(), b() and c() on the fragment manager and the transaction. It is unclear what these do just from reading them, and they do not match the support library API the rest of the project uses.

The root problem is that the base class contract is changing. VideoHistoryActivity, GoddessDesActivity and HomeActivity are all moving their setup into an overridden initView, coming from initViews, initContent and initData. So the hook MiVideoChatActivity calls is probably initView. If I keep loadChatFragment, the override fails to compile, or it never gets called and the chat screen stays empty. The binding type ActivityMessageChatBinding is also being replaced by ActivityMessageChatBinding2. That is probably the name the data binding generator now produces for this screen's layout, and I should check that the layout still has the R.id.ek container.

I rename the hook to initView and keep it final, the way VideoHistoryActivity and GoddessDesActivity do. I rewrite the transaction as beginTransaction, replace, commit and executePendingTransactions, which matches what MiBaseFragmentActivity is switching to. I choose replace rather than add so that a second intent swaps out the old fragment instead of stacking another one under the same tag. I keep executePendingTransactions so the fragment is attached synchronously before initView returns. onBackPressed dereferences contentFragment, and the doc comments say initView must have run before back is pressed. The comments on the field, on start and on startAsManager should name initView so they stay accurate.

The ordering in onNewIntent still matters. setIntent has to come before initView, or the rebuilt fragment would use the original launch extras. That comment needs the new name. The empty SOURCE from start should still mean no chatroom-show event is tracked. The permission callbacks and the static starters keep their behaviour.

A test should launch through start and check that a ChatBaseFragment for the target JID sits in R.id.ek under its class-name tag. It should launch through startAsManager and check that the manager entry appears instead. Sending a new intent with a different TARGET_JID should leave exactly one fragment, built from the new extras, and pressing back right after launch should not crash.